When someone opens another user's article main page, the browsing record is logged with the wrong type. Accounts that belong to an organization are recorded as ordinary users, because the type is decided before the profile has loaded. The record should use the organization type whenever the profile has an org_id. It should still be written only once per visit.

Right now the click-listener setup checks `accountId` with `NumberFormatUtils.isEmpty`. It then reads `viewModel?.userInfo?.value?.org_id` synchronously and calls `ArticleHelpUtil.addArticleRecords` with type 6 or 3. At that moment the user info LiveData probably has not been filled yet, since the request is likely still in flight. So `value` is null and the code almost always falls back to type 3, and organization accounts get logged as ordinary users. The fix is to wait for real data, not to read a snapshot.

I'll observe `userInfo` with the activity as the lifecycle owner. I'll skip null emissions, and I'll keep a local `recorded` flag so a later re-emission can't add a second record. That covers a refresh or any later post of the same value. The type logic stays the same: 6 when `org_id` is non-null, 3 otherwise. If the info never loads, no record is written, and that seems better than writing a wrong one. A test should pin down two things: a delayed emission with `org_id` set produces exactly one type-6 record, and repeated emissions never produce a second record.